In ClickDispatcher's banner click cases (23 and 24), there are leftover local variables that read BannerCardViewHolder.INIT_MARKER and are never used, and the case-24 locals have unclear numbered names. These cases should be tidied so they are easier to read, with no change in behaviour.

In onClick, cases 23 and 24 cast the target to BannerClickBinding and then pull out its holder and item. Case 23 calls loadFeatureImage and case 24 calls loadCardImage. Each case also stores BannerCardViewHolder.INIT_MARKER into a local (i3 or i4) that nothing reads. Those reads add noise. The numbered names in case 24, bannerCardViewHolder2 and appInfoBannerItem2, exist only to avoid clashing with case 23's locals. They suggest a link between the two cases that isn't there.

I'll drop both unused INIT_MARKER locals and rename case 24's locals to cardHolder and cardItem. I'm leaving case 23's existing names alone to keep the edit small. One thing to check: a static field read can trigger class initialization, but the holder is already an instance here, so its class is already loaded. Dropping the reads should change nothing. The current click tests for these two cases should pass unchanged.